Popups opened from the account settings screen get the wrong navigation bar colour. They should have a black navigation bar, but the value passed is a color resource ID, not an actual colour. The same mistake appears wherever XPopup builders are set up, so each of those places needs fixing too.

In SettingsAccountClickListener, both branches build an XPopup.Builder and assign R.color.black to builder.popupInfo.navigationBarColor. Branch 0 is the phone binding dialog and branch 1 is the password change dialog. R.color.black is a resource identifier, while the field probably expects a packed ARGB int. The bar ends up with whatever colour that ID happens to encode, not black. It compiles because both are ints, so nothing flags the mistake.

I could resolve the resource through ContextCompat.getColor(activity, R.color.black), but that assumes the resource really is pure black. Color.BLACK is a plain constant, needs no context and says what I mean. The cost is importing android.graphics.Color. I'll apply the same fix to every other listener, adapter and launcher that sets up an XPopup builder the same way. A quick test would check that the popupInfo built for each dialog holds Color.BLACK and never a resource ID.